When starting a wake-lock service fails with an IllegalStateException, the error is logged and swallowed, but the wake lock acquired for that start is never released. The device can stay awake indefinitely. A failed start should give back the wake lock it took.

Right now acquireAndStart calls wakeLock.acquire() and then calls ContextCompat.startForegroundService. If that start throws IllegalStateException, the exception goes up to startWithWakeLock. That method logs a warning and carries on. The acquire has already happened, and no service instance exists to release it later, so the lock leaks. The comment in startWithWakeLock even says so. Each failed attempt adds another unreleased acquire.

I want to handle this inside acquireAndStart, where the acquire happens and where wakeLock is in scope. I'll wrap the start call in a try, release the lock in the catch, and rethrow the exception. That way the caller's logging still works as before, and any other caller of acquireAndStart gets the same cleanup. Moving the acquire to after the start would open a gap where the service could run without the lock, so I won't do that. I'll also update the comment in startWithWakeLock to say the acquire is released on a failed start.

A test should make startForegroundService throw and then check two things: the exception still reaches the caller, and the wake lock ends up with no held acquire.